The soccer index title row no longer compiles against the updated index data and presenter APIs. It needs to build again while behaving the same: the Kai Li tips dialog still gets the end id, or an empty string when there is none, and the Europe and size/score tab switches still notify listeners.

The view holder passes itemData.endId straight to IndexKaiLiTipsDialog and calls presenter.europeListener and presenter.sizeScoreListener when a tab is selected. Those names and types no longer line up with the surrounding model and presenter. In the same round of updates, sibling holders are switching to names like typeId, source, and callback?.invoke. Here the listeners are now exposed as changeEuropeListener and changeSizeScoreListener. endId is probably no longer a String. It needs converting, and null still has to fall back to "", as the comment says.

I keep the tab logic itself untouched. Position 0 still sets europeChecked or sizeScoreChecked to true, and any other position sets false. Only the listener being invoked changes. I use endId?.toString() ?: "" rather than changing the dialog's signature, so the dialog keeps taking a string. A check should confirm three things: a null endId gives an empty string, a non-null one gives its text, and selecting each tab calls the renamed listener with the right boolean.